The image card in the ad package loads its placeholder and error images through a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which drawable it means. Both images should refer to the named placeholder drawable so the card stays correct and readable.

Right now ImageCard builds its placeholderPainter and errorPainter by passing 2131231505 to F0.b_2.a. Both painters get the same literal, so a failed load looks the same as a pending one. That literal is only right for the current resource table. Once resources shift, the card would quietly show the wrong image or fail, and no compiler check would catch it. Other composables in app.ad, such as InfoArticleKt, use the same number. So this ID is the info-article placeholder, R.drawable.img_info_article_placeholder.

I'll import jp.co.lanvelor.eltarex.R and use the R reference for both painters. Keeping both calls in place leaves the placeholder-equals-error behavior unchanged. A shared constant would still hide the name, so I'm not adding one. The same literal-to-R replacement is happening across the other UI files. A test or screenshot check should confirm the card still shows the article placeholder while loading and after an error.